The merchant order list currently lets merchants swipe a row sideways to reveal a "删除订单" (delete order) button. That swipe menu is no longer wanted on this screen: the list should show orders without any swipe-out delete button, while the rest of the screen (adapter, pull-to-refresh, the list itself) keeps working as before.

Right after the adapter is attached, the setup code builds an anonymous SwipeMenuCreator. It adds a single SwipeMenuItem titled "删除订单", with the radio_appcolor_checked background, width 170, title size 16 and white text, and passes it to listview.setMenuCreator. Removing the button means dropping that creator and the setMenuCreator call. Without a creator the list has no menu to swipe open. I'm keeping MySwipeMenuListView as the list type rather than switching to a plain ListView. A type change would also touch the layout and the field. The menu-item click listener that the screen registers elsewhere can stay; with no menu it is simply never triggered from the UI. The SwipeMenuCreator and SwipeMenuItem imports become unused, so they go. SwipeMenu and SwipeMenuListView are probably still needed by that listener's signature, so they stay.

The existing merchant test finds the "删除订单" view in the first row and clicks it. That view will no longer exist, so the test has to change. It should read the registered mOnMenuItemClickListener from SwipeMenuListView by reflection and call onMenuItemClick with index 0, the same call a first menu item would make. It then still checks that the confirm dialog reads "是否删除订单？" and that confirming goes through. It's probably also worth checking that no "删除订单" text is reachable from a row view, which is the behaviour this task is about.